The email verification screen still relies on an email-domain suggestion popup that lives inside the app module, and it reads its view-model and profile state through older accessor forms. The suggestion popup has moved into a shared email-suffix library, and the view model, the profile bridge and the tip model now expose plain properties and methods. The verify screen has to build against these updated APIs without any visible change. The popup must still offer address completions for the user's region and close when the field loses focus. Sending must still start the 60-second resend wait, and a failed earlier send must still bring up the error dialog.

Right now `VerifyFragment` attaches the suggestion popup through `attachEmailHintPopUp` from the app package, passing the region, the host activity cast to `FordealBaseActivity`, and `fragment = this`. In `markEmailSent` it pushes `SingleEvent("PAGE_SENDED")` through `pageState.r(...)` and calls `setLastSendTime` with `elapsedRealtime() + 60000`, which is the moment resending becomes allowed. It reads the profile with `getCustomerProfile().f()`, reads `isSendFailed` on the email tip as a property, and looks up the tip row's `tv` and `iv` with untyped `findViewById` calls.

These calls no longer match the code they depend on. The popup helper now sits in the email-suffix library, and its hook is `attachEmailSuffixHint`, which takes a general `lifecycleOwner` rather than a fragment. The view model exposes `pageState` and `lastSendTime` as properties, so I can write `.value` and assign directly. The short `r()` and `f()` accessors go away in favour of the standard `value`. Whether `r()` set the value or posted it is unclear. Assigning `.value` only works on the main thread, so I still need to check where `markEmailSent` is called from. It is probably a main-thread callback from the send request.

I am not adding shims that would keep the old names alive. The library helper is meant to be the single copy of this popup, and the wallet module is moving the same way, with `findViewById` calls gaining `!!` and paging methods and fields being renamed. So the fragment should call the current APIs directly. For the lifecycle owner I keep passing the fragment itself rather than switching to `viewLifecycleOwner`. That keeps the popup tied to the same lifecycle it used before, and this step is a migration, not a behaviour change.

On the view lookups, I give each `findViewById` an explicit type and add `!!`. Assigning to a non-null `TextView` or `ImageView` already failed at once when an id was missing, so this only makes that assumption visible in the code. The cast of the profile to `CustomerProfileInfo?` stays. A missing profile still skips the tips, the money text and the prefilled email, as the existing comment says. The resend deadline stays at elapsed time plus 60000 ms. The error dialog still needs both a failed send and a non-empty email.

A test should check that `markEmailSent` leaves `pageState` holding the `PAGE_SENDED` event and `lastSendTime` equal to the elapsed time plus 60000. It should check that a tip reporting a failed send with a non-empty email opens the error dialog, and that an empty email does not. It should also confirm that the suggestion popup appears for the region and closes when the input loses focus.